The shared helper class Interpolator2 is built on in-project types instead of the real Android, Compose and Kotlin ones. It extends a local Transformer, returns local point, exception and slot-holder objects, and calls composer and RecyclerView methods that the library classes do not expose. As a result it cannot be passed or consumed where genuine Compose, AndroidX or Kotlin types are expected. Neighbouring classes are moving to MutableState, Modifier.Node and typed Function2, so this class blocks compiling against the real libraries. Its helpers should work directly with the platform and library types, with the same behaviour.

Right now Interpolator2 is an abstract class that implements a project-local Transformer. Its static helpers produce and consume project-local types. createOffset builds an OffsetPoint through a byte constructor and sets x and y. nonNullHolder and nonNullStringHolder null-check through ResourceUtils or Checks and return an UninitializedException for the caller to throw. createSlotHolder creates a SlotBox and stores it as a remembered value. recordIntSlot takes a RuleMatcher. swapAndRead uses startGroup/endGroup around SpamFilterSection.readKey. appendExceptionLabel calls an exceptionLabel() instance method on RecyclerView. What these local names are meant to be is unclear in places, but how they are used tells me which library type each one matches.

The problem is interoperability. Other classes are switching to real library types: BackgroundAction now takes MutableState, SheetState and Animatable, EsiaConstants extends Modifier.Node, and QrAuthResultFinisher implements a parameterised Function2. This class needs to produce and accept the same types or its callers will not type-check. The fix is to map each helper onto its library equivalent while keeping the call shapes.

Here is the mapping. The offset becomes android.graphics.PointF; its no-arg constructor plus set(x, y) gives the same result as before. The returned exception becomes kotlin's NoWhenBranchMatchedException, and both null checks go through Intrinsics.checkNotNull, so the string variant no longer uses a separate checker. The slot holder becomes a MutableInteractionSource obtained from InteractionSourceKt, because that is what callers remember. RuleMatcher becomes a raw Function2, and the composer call becomes apply(group, matcher). swapAndRead switches to startReplaceGroup and end(isNode), and reads the string through StringResources.stringResource. The group stays balanced because the start and end calls still pair up. The RecyclerView label moves to a static RecyclerViewLabels.exceptionLabel(recyclerView), since the instance method is not accessible. verifyNonNull fails through Checks.throwIllegalState with "Check failed." instead of ErrorReporter.report(). Its early return on null is a separate question and deserves its own look.

I could keep the local types and add adapters that convert at each call site. That would duplicate every conversion across callers and keep two parallel type hierarchies alive. Moving the base class to ModifierNodeElement<Modifier.Node> lines up with EsiaConstants becoming a Modifier.Node. The class is already abstract, so the element's abstract members can stay with the concrete subclasses. I still need to check that every subclass actually provides create and update, plus whatever equality ModifierNodeElement expects.

Other things need checking too. Every caller of these helpers has to accept the new return types. Anything that caught or threw UninitializedException must now deal with NoWhenBranchMatchedException. Code that read OffsetPoint fields directly probably needs PointF's x and y. Anything implementing RuleMatcher for recordIntSlot must become a Function2. StringResources, RecyclerViewLabels and the composer's apply and startReplaceGroup need confirming to have the signatures used here. The imports also need trimming so no local type survives in this file.

Tests should pin down a few things. createOffset returns a PointF with the given coordinates. Both nonNull helpers throw on null through Intrinsics and otherwise return a NoWhenBranchMatchedException instance. createSlotHolder hands the same MutableInteractionSource to updateRememberedValue that it returns. swapAndRead opens and closes exactly one group and returns the resolved string. appendExceptionLabel appends the label and returns the builder's full text. verifyNonNull raises the "Check failed." state error on its throwing path.